Every paged list screen rolls back its page counter on a failed load with its own hand-copied code, and the copies have drifted: at least one calls the "load more failed" state even on the first page. Failure handling should behave the same everywhere.

Today, when the ShopPartakeActivity callback gets a null body or a status other than "1", it decrements `count` only when it is above 1 and calls `loadMoreFail()` on the adapter's load-more module. Nearly identical helpers (`onPageFailed`, `failLoadMore`) exist in the earning, fans, settlement, stats, coupon-log and red-packet screens. RedPacketLeftFragment's copy is different: it calls `loadMoreFail()` even when `count` is 1. Copies like this drift because each screen owns its own version.

I'll add one extension, `failPage`, on the load-more module in myUtils. It takes the current page and returns the page to keep, and every screen assigns the result back to `count`. I'm choosing an extension that returns the page rather than a base-class method because the owners vary (activities and fragments) and each keeps its own `count` field. What the helper does at page 1 still needs settling, since the red-packet left screen will follow it. ShopPartakeActivity's `onError` path probably needs the same call, so I'll check it. A test should pin two cases: a failure on page 3 goes back to page 2 and shows the failed load-more state, and a failure on page 1 keeps `count` at 1.